The test helpers for finding a game button by its text, and for reading or clicking the latest dialog, are copied across several test classes, each with its own private version. They should be shared, so that every screen's tests look up buttons and dialogs the same way.

FeedingTest keeps its own static button(DawnOfMan, String). It just forwards to Play.button with the window's decor view, and it is the only reason the test imports android.widget.Button. Play itself repeats the expression dom.getWindow().getDecorView() in press, in the feeding branch and in buyCard. BuyPanelTest does the same in its buy helper. The dialog helpers latestDialog and click have the same problem: identical copies sit in LicensingActivityTest and ConfigureGameTest.

I am moving the DawnOfMan overload into Play and having press, the "Feed" check and the "BUY" check call it. I keep the View-based Play.button because the overload still delegates to it. FeedingTest then drops its copy and the Button import and statically imports Play.button. The call sites keep the same signature, so the tests themselves don't change. Next I make SplashTest.latestDialog public and give SplashTest a public click, so the licensing and configure tests can import them. I want those tests to keep passing as they are, since the lookup behaviour does not change.